Some settings screens want to show developer-only diagnostic features, but user settings have no way to say whether those features are available. They should be available only when the app is built with its debug configuration, never in normal release builds.

UserSettings wraps the shared preferences and answers questions such as isSoundEnabled by reading stored keys. Nothing in it tells a caller whether the developer diagnostics may be shown. The decision is not really a user preference. It depends on whether the app runs in its debug configuration, and AppConfig.debugMode already carries that. So I add a small final accessor to UserSettings, named isDeveloper, that returns AppConfig.debugMode, and I import AppConfig.

I am not adding a stored preference key for it, because a stored flag could linger into a build where it shouldn't apply. Callers keep asking UserSettings the way they do for other settings. Whatever screen shows the diagnostics entry still needs a look so it uses this check. A test should pin down that the result tracks AppConfig.debugMode in both states and does not depend on anything stored in preferences.